Several Diameter coding tests (the Ro CCR coding test, the Rf ACR loader test and the base ACR coding test) each carry their own copy of the same round-trip step: write the request to a byte buffer, then parse it back with the stack's Diameter parser. Each copy hard-codes its own buffer size, command code and application id. That makes it easy to pass the wrong numbers and means the boilerplate keeps getting copied. I want one shared test-side way to round-trip a request through the wire format, so these tests read simply and cannot get those values wrong.

Today RoCodingTest has a private decode(MessageCCR) that allocates an 8192-byte ByteBuffer, calls MessageHelper.write, flips the buffer, casts TransportHelper.getCodec(stack) to DiameterParser and calls parseRequest with command code 272 and Standard.Ro.applicationId. DiameterCodingTest has the same helper with a 4096-byte buffer, command code 271 and application id 0L. RfStandardLoaderTest inlines the same steps with 4096 bytes, 271 and Standard.Rf.applicationId. The only real differences are constants, and those constants are already known to the request being sent.

So I'll add a small final, test-only utility class in the diameter coding package. It will have a static decode(Stack, DiameterRequest) that does the write/flip/parse sequence and takes the command code and application id from sent.getCommandCode() and sent.getApplicationId(), not from the caller. I considered keeping a private helper in each test and just parameterising it, but that keeps three copies and still leaves the ids to the caller. Putting it in the coding package lets it use DiameterParser and DiameterRequest without extra imports. It returns DiameterRequest, so each test casts to its concrete message type. It declares ValidationException. The Ro and base tests catch AbstractDiameterException and assert a result code of 5005, so I still need to check that parse failures surface as that type through this signature.

For the buffer I'll use 8192 bytes, the larger of the existing sizes, so the Ro CCR with its nested credit-control groups still fits. A message bigger than that would still overflow, but no current test comes close. Reading the application id from the message depends on the generated messages setting it. In DiameterCodingTest this replaces the hard-coded 0L, so I should check that the base ACR still reports the value the parser expects.

Then each test drops its helper or inline block, along with its MessageHelper, ByteBuffer and, where imported, DiameterParser imports. The Ro test no longer needs Standard for decoding but keeps the import because other code probably uses it. The existing assertions are the test: toString equality, the field checks, and the 5005 failures for a missing mandatory AVP should all pass unchanged.